The game repository's reactive code is very hard to read and maintain. Every stream operator, scheduler, observer callback and the save Completable type goes by an opaque short name such as `a`, `b`, `c`, `d.b.v.b_2.a()` or `d.b.a_2`. Nobody can tell at a glance which call picks the subscription thread and which one picks the thread results arrive on, or which callback handles errors. I want the repository to use the plain, readable RxJava API, matching the other repository and game-service classes. Loading on sign-in changes and saving must behave exactly as they do today.

Today the repository subscribes to `session.signInState()`. Through an operator named only `a`, it maps each Boolean to either `remoteRepository.load()` or `localRepository.load()`. It then chains `.b(d.b.v.b_2.a())`, `.a(d.b.v.b_2.b())` and `.c(...)` with an anonymous observer whose callbacks are `a()`, `a(SaveData)` and `a(Throwable)`. `save()` does the same with a `d.b.a_2` value picked by `session.isSignedIn()`. Nothing in these names shows the intent. The sign-in observable, the remote `Single` loader, and the local and remote `Completable` savers are being moved to `io.reactivex` types, so this class has to follow them or it will stop compiling.

I read the existing chain as follows. The mapping function returns a single-result load for each sign-in emission, so it is `flatMapSingle` with a `Function<Boolean, SingleSource<SaveData>>` whose method is `apply`. The two scheduler calls match the pattern elsewhere: `Schedulers.io()` for subscription, as the game service uses for `saveGame`, and `Schedulers.computation()` for observing. So the first call is `subscribeOn` and the second is `observeOn`. The terminal `c(...)` with an observer instance becomes `subscribeWith`, using `DisposableObserver<SaveData>` for the stream and `DisposableCompletableObserver` for the save. The no-argument callback is `onComplete`, the one taking data is `onNext`, and the Throwable one is `onError`. I am keeping anonymous classes rather than lambdas so that bodies and comments stay put and the move stays mechanical.

The bodies must not change. The log tags "REPO" and messages such as "Login status changed. Reloading data", "Loading error", "Save complete" and "Repository" stay. So does the rule that loaded data replaces the held data only when none is held or it has more completed levels, and otherwise the held data is saved to the now active store. `dirty` is still cleared first in `save()`. One edge case is the sign-in subject. Because it is a `PublishSubject`, only emissions after subscription reach this chain, and `flatMapSingle` runs overlapping loads at the same time rather than cancelling older ones. That matches the current operator as far as I can tell, so I leave it as is.

A test should use a fake session that emits true and then false. It should check that the remote and then the local loader is called, that the more complete data wins, and that `save()` sends to the store chosen by `isSignedIn()`, using trampoline schedulers.